The app's backend address is hard-coded as a full literal URL in many places, including the org-structure list request in OrgStructListActivity. Moving the app to another server means editing every copy, and missing one breaks that screen. The address should be set in one place and shared by all callers.

Right now OrgStructListActivity builds its WorkHandler.ashx request from a literal host-and-port string and passes it to Util.GetJson with the "t" parameter. The same base address is repeated across the helpers, response beans and activities: NewsHelper, MedicineHelper, BSSearchHelper, ServerImpl, BaseActivity and others. So any change of server means hunting down every copy. I want all of them to read the base from a shared config class, Global, and add only their own handler path. I prefer that to a per-class constant, which would still leave one copy in each class.

The join needs care. The old literals end in a slash before the handler name, so Global.SERVER has to keep that trailing slash. NewsResponseBean's BASIC_URL relies on it too when it resolves relative image paths. The query string "?t=1" here stays exactly as it is. The weather URL in ServerImpl points at a different host, so it gets its own base constant. A useful test checks that the URL this activity builds is unchanged apart from where its base comes from.